The firmware-check observer in this fragment code calls dialog helpers and types that are being renamed or consolidated elsewhere. The confirm-listener type moves to a UI-level callback interface, the plain title/message helper and the button-plus-callback helper are renamed, and the shared-state entry now exposes its display name as `name` rather than `primary`. Until this observer follows those renames it will not compile against the updated helpers. The firmware dialogs and the toolbar subtitle must look and behave exactly as they do today.

In this observer the firmware branch shows one of two dialog kinds. When a firmware check finishes, it picks a title and message by resource ID and calls `AlertDialogs.showMessageDialog` with only context, title and message. When the minimum firmware is not met, or no firmware is found and no update is available, it calls `showAcknowledgeDialog` with a button label and the fragment's `confirmListener`, typed as `app.listener.DialogConfirmListener`. Another branch sets the toolbar subtitle from `SharedStateHolder.getInstance().findByName(...).primary`.

The helpers and types are being consolidated. Judging by the matching edit in `DevicesFragment`, the three-argument helper becomes `showMessage`. The four-argument-plus-callback variant takes the name `showMessageDialog`, and the listener type becomes `ui.DialogCallback`. The reuse of `showMessageDialog` is the tricky part: if I rename only the acknowledge calls, the existing three-argument call would resolve to the wrong overload or fail to compile. So both call kinds have to move together. The subtitle field is now called `name`, so I'll read that and update the adjacent comment, which says the lookup must return a non-null entry. I'm not adding a null check, because that requirement is unchanged.

I still need to confirm that `fragment.confirmListener` is itself declared as `DialogCallback` in the fragment, or the assignment breaks. I also need to check that no other caller still uses the old listener import. A test should pin down three things. The "checkInProgress false" path shows the dialog with resource titles 2132017968/2132017967, button 2132017512 and the confirm callback. The in-progress path uses button 2132017988. The subtitle shows the entry's name.